The game APK download helper no longer builds against the current app-context and CPS game-info APIs. It needs to keep working as before: after a completed CPS download, flag the install-tip guide only while the app is visible, and show the game's size in the smart-download dialog.

Two places break. When a download moves from status 10003 to completed for the default product factory, the helper reads AppContext.getInstance().isForeground before setting shouldGuideInstallCpsApkTipsShow. The smart-download dialog reads sizeDesc from CpsGameInfoLoader.instance.findByProductFactory(productFactory). Both members have probably changed elsewhere. The visibility state now seems to be exposed as isAppVisible, and the size description seems to be a plain getSizeDesc() function rather than a property, so Kotlin will not accept property syntax for it.

I only switch to the new names and leave the logic alone. The status check, the completion check, the factory check and the null-safe call on the lookup all stay as they are, so a missing game info still gives a null size. I should still check that isAppVisible means the same thing isForeground did. If it is stricter or looser, the tip could fire in new cases. A test should confirm that the flag is set only when the app is visible and the download completes from 10003, and that the dialog still includes the size.